Rooms can't be reached straight from the launcher. There are no dynamic shortcuts for recent rooms, and the room profile offers no way to add a room to the home screen. Users want their most active joined rooms to show up as launcher shortcuts, and they want an "add to home screen" action on the room profile where the launcher supports pinning. That way a room opens in one tap.

Right now ShortcutCreator is an empty class with a no-arg constructor, and the hand-wired screen component builds it that way in two places. One is the provider handed to ShortcutsHandler_Factory. The other is the local `shortcutCreator` provider shared by RoomProfileController and RoomProfileViewModel. To build a ShortcutInfoCompat, check isRequestPinShortcutSupported, and make the HomeActivity intent, the creator needs a Context, so both sites have to pass one. I'll give it the application context rather than whatever context is at hand. The creator is reached through providers and may be held by view models or the long-lived handler, so an activity context could leak. In the first site I use `context.applicationContext`. In the second I use `contextProvider.get().applicationContext`, which keeps it consistent with what each scope has available.

I keep the factory wiring as it is and only change the lambdas. The rest of the feature lives elsewhere. That includes the handler that observes the room list and trims it to the max shortcut count, the controller entry, which appears only when pinning is supported, and the view model's CreateShortcut action. The fragment still needs a look for handling OnShortcutReady. A test should check that the profile hides the shortcut action when pinning is unsupported, and that only joined rooms become dynamic shortcuts.